Every activity's static start method repeats the same LogAspect wiring by hand. It builds an argument array with the join point appended last, wraps it in a call closure, links it with 65536 and passes it to LogAspect.advise. The copies are long, easy to get out of sync, and adding a new logged page means copying it again. One shared entry point should handle this.

Right now each start method, in PhoneResetActivity, LoginActivity, BrowserActivity and the selectors, crop, preview, register and password-reset pages, builds `new XxxCall(new Object[]{args..., c_2.of(Xxx.class, "start", null, args...)})`. It then calls `linkClosureAndJoinPoint(65536)` and hands the result to `LogAspect.advise`. The only things that differ are the closure class, the declaring type and the arguments. The arguments are written twice, once in the state array and once in `c_2.of`, so they can easily drift apart.

I'll add a static helper on LogAspect. It takes a `Function<Object[], AroundClosure>`, so every `XxxCall::new` constructor reference fits, plus the type and varargs. It copies the args into an array one slot longer, puts the join point in the last slot, and goes through the existing `advise`. That keeps the current layout of the closure state. Keeping the method name fixed as "start" is fine because every call site uses it. Primitives such as `maxSelect`, `video`, `ratioX` and `index` get boxed by varargs, just as they were in the literal arrays. The helper returns void because start is void; `advise` keeps its Object return for other users. A test should check that the state array equals the args followed by a join point whose args match them.